The category adapter still imports ResourceUtil from the old core util package and calls getLayoutId and getViewId. Adapters elsewhere now use the resource helper in com.garravik.core.res, with getLayout and getId. This adapter should move over too, so the module builds consistently.

CategoryAdapter looks up its row layout "goods_list_category_list_item" and the "tv_goods_category" text view through ResourceUtil at runtime, by name. It imports that class from com.garravik.core.util. The sibling adapters (CategoryLeftAdapter, PrdsAdapter, PropertyValueAdapter, CategorySectionAdapter, CommentAdapter) and RepaymentDetailFragment are moving to com.garravik.core.res.ResourceUtil. Their calls change from getLayoutId to getLayout and from getViewId to getId. RepaymentDetailFragment even came from a third package, com.garravik.core.resource. So the real need is one consistent helper, and I should not keep a shim in the old package.

The change here is mechanical. I swap the import and rename the two calls. The holder-in-tag recycling logic and the resource names stay exactly as they are. I still need to check that getLayout and getId return something View.inflate and findViewById accept. The fragment calls intValue() on getLayout, so it probably returns an Integer that auto-unboxes. A test should inflate a row and confirm nameView is non-null and shows the category name.